The search field's text-change stream in the merchandise list screen is built by instantiating an internal, oddly named flow class directly. That ties the screen to library internals that can change without notice. The stream should be built through the public coroutines flow API, keeping today's behaviour unchanged.

Right now the text-change stream comes from constructing kotlinx.coroutines.flow.b_2 directly. It takes the TextChangeFlow block, EmptyContext.INSTANCE, a capacity of -2 and BufferOverflow.SUSPEND. It is unclear what b_2 is, but those arguments look like a callback-based channel flow carrying a context, a capacity and an overflow policy. Leaning on an unnamed class inside the library is fragile and hard to read, so I want to express the same thing with public operators. FlowKt.callbackFlow wraps TextChangeFlow, FlowKt.flowOn applies the empty context, and FlowKt.buffer sets the -2 capacity with SUSPEND. The result is typed as a plain Flow.

With an empty context, flowOn should change nothing, and -2 is probably the library's default buffered capacity, so buffer should fuse into the same channel settings. The TextChangeCollector and the debounce that follows it keep consuming the stream as before. Callers that relied on the concrete type need a look to make sure Flow is enough for them. A test should pin down that typing quickly emits one debounced value, for example "abc", and that the callback is unregistered when collection is cancelled.